Every caller has to cast library item property values to String before using them, because the properties map is not typed as holding strings. This scatters casts through adapters, fragments and the download processor. A mistyped value then fails only at runtime. Property lookups should give strings directly, so the compiler checks their use.

Right now `LibrarySectionAdapter` reads `original_id` and `thumbnail` from `getProperties()` and casts each result with `(String)`. The same pattern appears in the question, results, hyperlink, YouTube and course-section fragments, in `LC_Question_AnswerChoice`, in `ExerciseResultsAdapter` and in `LibraryDownloadProcessor`. The map evidently exposes its values as something other than String. So every read needs a cast, and a non-string value would only surface as a `ClassCastException`.

I'd rather give the properties map String values in `LibraryItem` and drop the casts at each call site. The alternative is a per-key helper such as a string getter, but that leaves the loosely typed map available to callers, so the map's own type is the better fix. Missing keys still come back as null. The Report check still treats a null `original_id` as matching nothing, and an empty thumbnail still falls back to the type icon. I still need to check whatever fills the map, the database helper and download parsing probably, so that only strings go in. Tests should show that behaviour is unchanged for present and absent properties.